Tapping a row in the subcategory list and the other list adapters hands the row's Datum to the next screen through an unchecked Serializable cast. If a model stops being Serializable, the app compiles fine and crashes on click. The hand-off should be checked at compile time.

Right now SubCategoryAdapter's click handler starts either ListBuyerJobPostActivity with come_from "employee" or LeadCategoryActivity with come_from "buyer_subscription". In both cases it puts the current Datum under "data" with a (Serializable) cast. The cast stops the compiler from checking that Datum can go into an Intent, so a mismatch only shows up as a failure when the user taps. The same pattern appears in EmpJobSearchedAdapter, LeadBuyerCategoryAdapter, SellerLeadAdapter, ChoosePlanAdapter and VideoNewsAdapter, and the comments in LeadBuyerCategoryAdapter, SellerLeadAdapter and ChoosePlanAdapter warn about exactly this. I am dropping the casts everywhere, not just documenting the risk, and removing the unused Serializable imports.

Without the cast, overload resolution picks putExtra for whatever type Datum really is: Parcelable or Serializable. If it is neither, the build breaks, which is what I want. The model classes probably need to implement one of those types, and each receiving activity still needs a look to make sure it reads "data" with the matching getter. A test should tap a subcategory row and check the target activity, the Datum under "data" and the come_from value.